The Android platform views behind the drama player and ads carry names that say nothing about their purpose. Constructor arguments are `context2` and `viewId2`, the layout params are `params2`, the drama id string is `ida`, the method that waits for the content SDK and then shows the detail is `toDo`, and the detail configuration is `customAdapter`. Anyone reading or fixing this code has to trace each name to learn what it holds. I want these names to state what they contain, consistently across the Android views and activities, with no change in behaviour.

Right now the `DramaDetailView` constructor takes `context2`, `viewId2` and `params`. It builds a `FrameLayout` with `params2` as its layout params and a bottom margin of 70dp. It then posts a Runnable that sets the top margin to the status bar height, reads the `"id"` value into `ida`, parses it, and calls `toDo(activity, id, index)`. `toDo` checks `DPSdk.isStartSuccess() && GMAd.isDpStart`. If that passes it calls `showDp`; if not, it schedules itself again through `containLayout.postDelayed` after 1000ms. `showDp` builds a `DPDramaDetailConfig` held in a local called `customAdapter`. That object is not an adapter. It is the detail config passed to `paramsDetail.detailConfig(...)`, and that misleading name is the worst one in the file.

The trouble is readability, not correctness. `params2` sits beside a constructor argument that is already named `params`, and the two are unrelated: one is a `Map` of Flutter creation arguments and the other holds `FrameLayout.LayoutParams`. `toDo` gives no hint that it waits for the SDK and retries. So I'll rename as follows: `context2` and `viewId2` become `context` and `viewId`, `params2` becomes `layoutParams`, `ida` becomes `dramaId`, `toDo` becomes `startDp`, and `customAdapter` becomes `detailConfig`. The Log message keeps its wording and only refers to `dramaId`.

I need to be careful with shadowing. Once the constructor argument is called `context`, it hides the field `this.context`. The assignment has to keep the explicit `this.`, and the Runnable will capture the parameter. That is fine because the parameter is never reassigned, so it stays effectively final. It is also the same object the field holds, so `getStatusBarHeight(context)` gets the same value as before. Inside `startDp`, the `Activity context` parameter already shadows the field, and that does not change. The retry call inside the delayed Runnable must be renamed too, or it will no longer compile. Naming the method `startDp` cannot clash with `GMAd.startDp`, because that is a static on another class and is always called with the class prefix.

I'm doing this across the sibling views so they stay consistent, rather than only in this file. `DramaView` and `AdView` get the same `context`/`viewId`/`layoutParams` treatment. `OuterPlayActivity` has its own private `toDo(Intent)` that also waits for the SDK, so it becomes `startDp` as well. The `GMAd.Callback` overrides currently use argument names that don't match each other: `onShowAd` is `(dramaId, title, imgpath, extra)` in one place and `(adType, adver_id, ...)` in another. They should all read `type, unitId, ecpm, sdkName`, `onReward(adOrderId)` and `onFinish(type, unitId)`. The `onShowOuterAd` forwarding in `DramaView` keeps passing the same three arguments in the same order. In `EventChannelPlugin`, `re` becomes `lastResult`. `showSpFlashAd` and `endSpFlash` become `showSplashAd` and `endSplash`, which means the `Callback` interface and its implementer have to change together.

`toDo` on `DramaDetailView` is public. `EventChannelPlugin` keeps a `detailView` reference, so I still need to search for any outside callers of `toDo` and update them. Any Java code implementing the plugin's `Callback` also needs checking. I'm not considering a broader cleanup of the retry logic or `tryTimes`, since that would change behaviour and doesn't belong in a rename.

Nothing at runtime should change, so the main check is that the Android module compiles. After that I'll run a smoke test. Opening the detail view with a given id and index should still start at that episode, with the same log line. When the SDK isn't ready yet, the view should still retry after the delay. Splash show and hide from Flutter should still reach the activity, and the outer-ad event should still deliver unitId, ecpm and sdkName in that order.